The Computer view that lists drives with their used and total bytes has only been checked against the default storage setup. A removable volume the system reports as unmounted should not stop the normal entries ("Card", "Internal system storages", "Applications") from being listed after a refresh. A device with an ejected card should still show a usable drive list.

The test computerListsTheDrivesWithTheirUsedAndTotalBytes only looks at the grid as the environment first gives it. No volume in an unmounted state is ever present, so nothing covers how the drive listing copes with one. I'll use Robolectric's shadow StorageManager to register an extra volume built with StorageVolumeBuilder: description "Removed", path /mnt/removed, state "unmounted". Volumes are probably read when the listing loads, so I'll trigger action_Refresh and wait until fragment.isInProgress is false before asserting. Otherwise the check could run against the old list. The test then asserts that the grid text still contains the three expected entries, and the existing view-mode loop continues.

VolumeInfo has an equals that treats a String path as equal to the volume, with hashCode taken from path. That is asymmetric, because a String never equals a VolumeInfo, so contains or lookup calls behave differently depending on which side holds the String. I'm dropping that override. Every caller that relied on volumeInfo.equals("/data")-style mount-point tests still needs a look, and should compare path explicitly instead.